The live list adapters and the live fragment test raw numbers for stream state, expense mode and stream platform. Examples are state 1 for live, state 2 for history, expense mode 3 for free, and platform 0 for the portrait frame. The same literals appear in many places, so a reader cannot tell what they mean without tracing the backend semantics, and changing one value means hunting down every copy. The checks should read by meaning and draw from one shared definition. Behaviour must stay exactly the same.

In this staggered adapter, the item height comes from getLiveStreamPlatformId().intValue(). Platform 0 gets a portrait frame of itemWidth*16/9, and every other platform gets itemWidth*9/16. The state label depends on getLiveStreamStateId(). State 1 gets the red background and picks the free or charge text by whether getExpenseModeId() is 3. State 2 gets the blue background and picks its text by whether getLiveStreamVideoExpense() is above 0. Other states have their text and background cleared. LiveMultiAdapter, CollectLiveItemAdapter, LiveFragment, MyLiveMultiAdapter and LiveMultipleItemAdapter repeat the same literals. LiveMultipleItemAdapter also has a switch on state with a case 0.

I am putting these values as named constants in a LiveConstant class under the constant package: LIVE_STREAM_PLATFORM_APP, STATUS_LIVE_PRE, STATUS_LIVE_ING, STATUS_LIVE_HISTORY and TYPE_LIVE_EXPENSE_FREE. A shared class fits better than private fields in each adapter, because the point is one definition for every screen. Plain int constants are better than an enum here. The beans return numeric ids, the comparisons stay simple ==, and the switch case needs a compile-time constant, which a static final int gives.

The values must stay 0, 1, 2 and 3 exactly, or the branches shift. The null risk on getLiveStreamPlatformId() is unchanged, since intValue() is still called on it. The other state checks should probably get the same treatment, and other files with these literals still need a look. No new behaviour needs testing. A check that each adapter still shows the same label, background and item height for states 0, 1 and 2, expense mode 3 against others, and platform 0 against others would confirm the constants carry the old values.